The topic DAO is typed against an opaque database class, o_2, and calls it through single-letter methods: b(), c(), m(), n() and k(). Anyone reading getAll, insertAll or deleteAll has to guess which call checks for a suspending transaction, which starts, commits or ends a transaction, and which runs a query. Even the Javadoc is written in those letters. I want the topic DAO, along with the note and category DAOs and the shared statements, written against the standard Room database type and its real method names. The point is that the transaction and query handling can be read and checked directly.

Today TopicDaoImpl holds its database as a field of type o_2, imported from app.callbacks. It receives that object in its constructor and passes it on to TopicInsertionAdapter and DeleteAllTopicsStatement. Every method speaks to it in letters. The synchronous reads (getAll, the lookup by id, the lookup by category) call b() and then m(statement) to get a Cursor. The two Callable bodies that feed the observable queries call only m(statement). insertAll and deleteAll call b(), then c(), then n() inside the try, and k() in the finally. The Javadoc on insertAll and deleteAll repeats the letters, so the comments are as opaque as the code.

The mapping follows from how the calls are used. b() always comes first and guards entry, so it is assertNotSuspendingTransaction(). m() takes a RoomSQLiteQuery and returns a Cursor, so it is query(). c() opens the try and n() is reached only on success, so they are beginTransaction() and setTransactionSuccessful(). k() sits in the finally, so it is endTransaction(). The strongest anchor is AppDatabase, which the comments call the Room database behind the three DAOs: it extends o_2 and should extend RoomDatabase. The shared statements are another: they extend SharedSQLiteStatement but take an o_2 in their constructors. Between them, the type is plainly Room's database class under another name.

I could keep o_2 and only add comments saying what each letter means. But the comments already drifted into letter-speak, and the type the code actually needs is RoomDatabase, which androidx.room already provides. So I am retyping the field and constructor parameter to RoomDatabase and renaming the calls in place. I am also rewriting the Javadoc so it describes the same guarantees in real names. For insertAll, setTransactionSuccessful() is skipped if insert() throws, endTransaction() still runs, and OR IGNORE skips rows that break a constraint. For deleteAll, the statement is acquired before beginTransaction() and released after endTransaction() in the finally.

The order of operations has to stay exactly as it is. In deleteAll, acquire() stays before beginTransaction(), and in the finally endTransaction() runs before release(). The Callable bodies keep not calling the assertion, as they do now. The cursor column lookups and row loops are untouched. The observable reads still go through a_2.b(__db, ...). That helper's parameter type probably has to accept a RoomDatabase now, which still needs a look.

The rename has to land everywhere at once or nothing compiles. NoteDaoImpl and CategoryDaoImpl get the same treatment, and so do DeleteAllTopicsStatement and UpdateNoteContentStatement. AppDatabase switches its superclass. The insertion and update adapters take __db in their constructors and must accept RoomDatabase too. Anything else that imports app.callbacks.o_2 needs checking, and so does the generated AppDatabase_Impl.

For tests, I would pin down behaviour rather than names. With an in-memory AppDatabase: insertAll followed by getAll returns the topics. Inserting a topic that conflicts on a constraint is ignored and raises no error. deleteAll empties the table, and the DeleteAllTopicsStatement statement can be acquired again afterwards. The by-id and by-category lookups return the right rows. An observer on the observable query sees inserts and deletes. A transaction test where insert throws should confirm nothing is committed.